The renders and section items in the question/report code still take the project's own LifecycleProvider for the lifecycle owner. Callers that hold an AndroidX lifecycle owner, such as an activity or fragment, cannot pass it straight in, and LiveData observation is set up against a non-standard type. SolutionStatisticsRender and its neighbours should accept and store a standard AndroidX LifecycleOwner, so the whole render layer uses one lifecycle abstraction and can interoperate with AndroidX components.

SolutionStatisticsRender keeps a public owner field of type LifecycleProvider. Both deprecated constructors take a LifecycleProvider and pass it along. The shorter one casts the context to HostActivity to build a QuestionMetaViewModel through ViewModelProvider, then delegates to the longer one, which assigns owner. The same type appears across the report renders (ScoreRender, AdvertRender, SpaceRender and others, all passing it to the ReportRender super constructor) and in SolutionItem.loadSolutionMeta, which calls observe(owner, observer) on LiveData from the DataMap. That observe call is the real reason to switch: it works most naturally with androidx.lifecycle.LifecycleOwner. So I replace the type with LifecycleOwner everywhere rather than wrapping or adapting the old provider.

I change the field and both constructor signatures to LifecycleOwner and add the androidx import. The bodies stay the same, and so does the HostActivity cast with its ClassCastException risk. Because the field is public, any code that reads render.owner and expects a LifecycleProvider breaks, and so does any caller that constructs these renders with a LifecycleProvider. The ReportRender base class and every caller probably need the same change. I still need to check whether the existing callers pass objects that are already AndroidX owners. A compile of the module is the main check. A useful test constructs the render with a fragment's or activity's LifecycleOwner and confirms the meta observer fires while the owner is started and stops after it is destroyed.